In both card training layouts, the zero-size view added as the first child of each choice/row view flipper is named `test`. It is a permanent part of the layout, not test code, so the name misleads readers. It should get a name that says what it is for, with no change in behaviour.

When the multiple-choice layout builds a choice row, it adds a zero-size View as child 0 of `rvf`, before the unselected, selected-right and other choice views. The existing comment says it lets a hidden choice keep its row height while showing nothing. The regular card layout does the same thing for its rows. In both places the local variable is called `test`, which reads like leftover debugging code and invites someone to delete it. Deleting it would break the hidden state, because it is probably switched to by index 0.

I am renaming it to `placeholder` in both layouts, which matches its role and the comment. The layout params stay `LinearLayout.LayoutParams(0, 0)`, and the view is still added first, so the child indices stay the same. The variable is local to each method, so the rename touches no other code. No new test is needed, though existing ones should still show hidden choices as blank rows of unchanged height.